Several screens and adapters still wrap `findViewById` and `LayoutInflater.inflate` results in an explicit `(View)` cast, even where the target field or variable is already typed as `View`. In the classroom dashboard this happens for every dashboard row, and the same pattern turns up in the vocket pager, the test web view and the course and PPT list adapters. The cast does nothing, and lint and the IDE flag it as redundant, which hides warnings that matter. The goal is to clear these warnings without changing any behaviour, layout lookup or click handling.

In `setupDashboardRows`, each dashboard row is looked up with `(View) findViewById(...)` and stored in a field: `testHistoryRow`, `assignedTestsRow`, `assignedCoursesRow`, `messageCeoRow` and `feedbackRow`. The code then calls `findViewById` on that row to get its background, its icon (cast to `CustomTextviews`) and its label (cast to `TextView`). `findViewById` already returns a `View`, and with newer support libraries its return type is generic. So the `(View)` cast is an upcast, or a no-op, and it is only noise. The other casts narrow the result to a specific subtype, so I leave those alone.

I am only removing the `(View)` cast in front of each row lookup. I am not touching the subtype casts, even though a generic `findViewById` would let them go too. That larger cleanup touches every call site and depends on the compile SDK and support library version, which I would need to check. Keeping the change this narrow means the compiled bytecode should be the same. I am also not reworking the duplicated per-row setup into a helper. That is tempting, but it is a separate refactor, and the `assignedCoursesRow` branch makes it less straightforward.

There is one edge case to keep. When `PrefsHelper.getString(this,"assign_course")` equals "no", the code hides the assigned-courses row and leaves its inner fields unset, as the comment says. The row lookup still runs before that check. Dropping the cast leaves this order and the conditional exactly as they are, so the comment stays accurate. The null return from `findViewById` is unaffected: without a cast, a missing id still produces null and then an NPE on the next `findViewById` call, just as before.

The same redundant cast appears elsewhere, and I want to fix those in the same pass so the warning category clears as a whole. That covers `hintView` in the vocket detail pager, `shadowView` in the test platform web view, `sideView` in the course list view holder, and the inflated `view` in `AssignedPptAdapter.onCreateViewHolder`. `LayoutInflater.inflate` already returns `View`, so that last one is the same case. There are probably a few more occurrences in other activities and adapters. I will search the project for `(View) ` followed by `findViewById` or `inflate` to catch them all.

No new behaviour means there is nothing new to unit-test. What matters is that the project compiles and lint no longer reports redundant casts at these sites. A quick manual run should open the classroom dashboard with assign_course set both to "no" and to another value, and confirm that all rows render with their labels and icons and respond to taps. The pager hint, the web view shadow and both list adapters should be checked the same way.